The "other ways to log in" view lists every available login method, even one the caller wants hidden. Hosts need a way to leave out one chosen method. Two other problems need fixing at the same time. When switching to a saved account fails, the confirm dialog shows no error message or code. When the switch succeeds, the activity finishes while its broadcast receivers are still registered.

The method that builds the list calls checkAddPwdOrMail, checkAddWeixin and checkAddQQ to fill allItems, and nothing after that removes entries. The view already has an excludeWay value that uses -1 to mean "none". Probably it is set elsewhere. After the checkAdd calls, I filter allItems by comparing each item.what against excludeWay, but only when excludeWay is not -1. I collect the matches into a separate list and call removeAll, because removing while iterating would throw a concurrent modification error. Filtering once at the end is simpler than putting a guard in every checkAdd method. If no item matches, the list stays unchanged.

In the multi-account switch callback, onFailed currently calls ConfirmDialog.show with null for both message and code. I pass msg and code so the user sees why the switch failed. On success the code shows a toast and then calls mActivity.finish() while mReceiver and mEndReceiver are still registered with LocalBroadcastManager. I unregister both before finishing. I should check whether they are also unregistered elsewhere, such as on detach, so the two paths do not conflict. Tests should cover that the excluded way is absent from the list, that every way appears when excludeWay is -1, and that the failure dialog receives the message and code.